Follow notifications never reach users: the push client is built with placeholder credentials instead of the real JPush app key and master secret, and the push host cannot be configured for our environment. Follow pushes should be delivered using the deployment's configured JPush settings.

Right now sendPushAfterFollow builds a JPushClient from the literal strings "YOUR_APP_KEY" and "YOUR_MASTER_SECRET", with the default ClientConfig. Every push therefore goes to the default host with credentials JPush will reject, so buildPushObject_alias_followUser produces a payload that is never delivered. The project already has PropertiesUtil, so I'll read jpush.appKey, jpush.masterSecret and outside.jpush from configuration rather than add another settings mechanism. The JPushClient constructor, as I read it, takes the master secret first and the app key second, so I'll pass them in that order. The placeholder call appears to have had them the other way round.

The host is set with setPushHostName on the shared ClientConfig singleton before the client is created. That changes global state, but every client here uses that instance anyway. The properties still need entries in each environment's config. A missing key probably fails at send time, so those entries matter. A test should post to /sendMessage with an alias and nickname and check that the logged "Got result -" line contains a numeric msg_id.